The navigation helper that screens use to open other pages, open the login screen for a result, or show web pages is called `ActivityRouter`. It should carry the name `PageNavigator` everywhere it is used, so the codebase has one consistent name for page navigation. Behaviour must not change.

In this activity the shared helper `ActivityRouter` is used in two places. One opens `ImageSimpleBrowseActivity` with a bundle holding the image list and position, passing -1 as the last argument. The other, `navigateToLogin`, opens login for a result with `requestLogin`. The helper is being renamed to `PageNavigator` across the project, so this file has to update its import and both call sites. The arguments stay exactly as they are. A pure rename is the right scope here. Leaving a type alias or the old name in place would keep two names alive, which defeats the purpose of the rename.

Other screens change the same way, including the product details fragment, the acceptance report, house show edit, super group booking and card detail. There are probably more call sites too. I still need to search the whole project for any leftover `ActivityRouter` imports or calls, including reflection, proguard rules or string references. No behaviour changes, so the main check is that everything compiles. After that, a quick manual pass should confirm that image browsing and the login redirect still open as before.